ReportingListener, like the code around it, refers to types only by opaque short names such as t0_2, e0_2, f2.t_2 and e1.d0_2. That makes it hard to see that it is a media-source caller that pokes the player's internal handler. The wanted outcome is that it and its callers read in terms of meaningful media-player types, with behaviour unchanged.

Today ReportingListener implements f2.t_2.c_2 and holds a t0_2 owner. Its one callback, a, takes an f2.t_2 and an e1.d0_2, ignores both, casts owner.e to e0_2 and calls h(22) on its r. The behaviour is fine. The trouble is that nobody reading it can tell that the interface is the media source's caller, that the owner is the media-source list, that the second argument is a timeline, or that e is the internal player. Across the project these same types are getting descriptive names: MediaSource, MediaSourceCaller, MediaSourceList, Timeline, ExoPlayerImplInternal.

I rename the types in place. I don't wrap or reimplement anything, because the body and the member names (e, r, h, a) are used by other code and must stay as they are. Other references, such as DispatchTask, UiRunnable and the tests, have to move to the same names together, or the build breaks. ReportingListenerTest should still pin down that passing two nulls to a leads to h being called with exactly 22.